The ResponseListener callback is being renamed to onApiResponse, and ApiResponse now identifies a reply by getRequestCode instead of getTag. The order details fragment still overrides the old method and reads the old accessor, so it no longer compiles. It must be updated so order detail and approve replies keep arriving.

Right now DmsOrderDetailsFragment overrides onResponse(ApiResponse). It tells replies apart by comparing response.getTag() with OrderDetailsService.TAG or ApproveOrderService.TAG. Once the listener contract becomes onApiResponse and the request identifier is read through getRequestCode(), the @Override here stops matching anything. The fragment would probably also fail to satisfy the interface, so the build breaks. I'm renaming the method and switching both comparisons to getRequestCode(). Everything else stays as it is, including the ApiException-to-throw pattern and the catch blocks that only print the stack trace. I'm not changing error handling in this step.

The same rename has to happen in every ResponseListener implementer. That includes the order list, the IxteBex and ZenbeTec fragments, OrderDetailsFragment (which used onRequestResult) and AppUpdateWorker. Several of those also move StringUtils imports from utils to util, and this file's import still needs a look. A test should confirm that a details reply and an approve reply, keyed by request code, each reach the right branch.